The square image cell in the picture grid has a name that ties it to pictures, but it is just a fixed-size square view. I want it renamed to describe what it is so it reads clearly wherever it is used, with the gallery grid behaving exactly as it does today.

SeeAllGallery works out its column count by integer division of metrics.widthPixels by PictureCell.getWidthInPx(). PictureGridAdapter builds each row from PictureCell instances, sets their size, click listener and layout params, and casts the row children and request.view back to PictureCell when it binds and loads images. None of this depends on the cell being a "picture". The class is a square view whose size is set from outside, so I am renaming it SquareView rather than adding a wrapper or subclass. Two names for one thing would only add confusion.

This is a pure rename, so the column arithmetic stays the same. That includes the case the comment notes, where a screen narrower than one cell gives 0 columns. Every import, cast and constructor call has to move together. Besides this activity and the adapter, I still need to look for other references, such as XML layouts or other activities. A build that compiles cleanly, plus the same column count on a known screen width, is enough to confirm nothing changed.